Our tutorial test only checks that Teach5 unlocks the HUD shops. Teach5 is also supposed to reveal the help2 button, the daily bonus, the sale offer, the more-games selector and events. We need the test to show that these stay hidden before Teach5 and appear after it.

TutorialTest walks through the tutorial levels and asserts that tutorialStep() moves forward. At the end, the only thing it checks for Teach5 is the HUD shops: it taps "jia2" and reads labels. Earlier, while the tutorial is still running, it confirms that the shop button says "Unlock at Lv 5". The other gated UI is never checked, so a regression could leave help2, daily, sale or selector visible too early, or never show them, and the test would still pass.

I want the before and after states checked in the places the test already uses. In the early-level branch, where the "Unlock at Lv 5" label is asserted, I'll use host.find to assert that each of the four actors is null. After the Teach5 loop, I'll assert that each one exists, passing the actor name as the message so a failure points at it. Events are a flag rather than an actor, so I'll read isEventUnlock through get() on OutdoorScreen's getUIstaSatge(). The checks after Teach5 run before host.runFor, so the unlock has to take effect straight away.